The file model's field names mislead: `displayName` actually holds a file path, and `originalPath` holds the file's name. Code that reads these fields keeps getting confused about what each one contains. The fields should carry names that match their contents, with no change in what any screen shows or does.

Where the model is filled from vault info, `displayName` gets `info.name` and `originalPath` gets `info.filePath`. Readers then use the fields in ways that only make sense the other way round. The info dialog builds a `File` from `displayName`, and the video list plays `displayName` while titling it with `originalPath`. Swapping the assignments at the fill site would change the data every reader sees, so I rename the fields instead: `displayName` becomes `path`, `originalPath` becomes `name`, and `fileId` becomes `id`. Every reader keeps the same value under an honest name.

In this listener, the rename dialog is seeded from `displayName` with the extension stripped. It now reads `path`, which is the same value, so behaviour stays identical. The image-viewer dispatcher seeds its rename dialog from `name` instead. Whether this listener should do the same still needs a separate look. Every access across the project has to move with the field names, because any missed access stops compiling.

Tests should pin that the rename dialog receives exactly the text it did before. They should also check that the info dialog's title, type fallback, size and name are unchanged, including when the path is null or empty.